Passwords that contain spaces, or characters outside plain printable ASCII such as accented letters, do not come back correctly when decrypted. Any valid password should round-trip through encryption and decryption unchanged. The manual test entry point should also take a user and an encrypted value from the command line instead of a fixed sample.

Today the decryption loop reads three-digit groups from l_senha_ascii, skips "000", and appends each character to l_retorno. Before every append it calls trim() on the text built so far, so a space that was just added is stripped on the next pass. A password such as "a b" comes out as "ab". Dropping that trim() keeps spaces where they belong. I still need to check how the method returns l_retorno, since that decides whether a leading or trailing space survives. obtemCodigoASCII caps its search at lPosFim = 126, so accented characters are probably never matched. Raising the cap to 255 covers Latin-1 characters; the lower bound logic based on 48 stays as it is.

main currently decrypts a fixed user and ciphertext. I am switching it to args[0] and args[1]; running it without two arguments will throw. Tests should round-trip passwords with inner, leading and trailing spaces and with accented letters.